Two message box tests each build the same "user with 24 extra messages" setup by hand, and the copies have already drifted. One adds messages newest-first with title, content and time. The other appends title-only messages at the end. A reader can't tell whether the difference matters, and any future change to the seeding has to be made twice. I want one shared way to sign up a user with 24 messages that both tests use, so the paging tests start from the same, realistic message history.

Right now `pagesOfTwentyLoadAtTheBottomUntilAnEmptyPageAndBackTellsTheDrawer` signs up through `Waits.signUp()`. Then, while holding the `StandInServer.shared()` lock, it inserts messages 1 to 24 at index 0, each with title, content and a time of 1714518000 plus i. It sets `unread` to 2 inside the same block. `aFailedLaterPageIsAskedForAgainAndTheLoadedItemsStayShown` also loops 24 times, but it appends title-only objects after the welcome message. The page-count checks (20, then 25) only depend on how many messages there are, not their order or fields. So the drift looks accidental, not meaningful.

I'll pull the seeding into one private static helper that signs up, seeds under the shared server's lock, and returns the user. It follows the fuller variant: prepend, and set title, content and time. That way the list is newest-first with the welcome message last, which is probably closer to what the real server returns. The first test keeps its own `synchronized (server)` block, now holding only `user.unread = 2`, because the unread count is specific to that test's drawer assertion. I won't add an unread parameter to the helper. The second test ignores the returned user, and it keeps its `server` local for the later page-failure setup, which still needs checking against the rest of that method.

The edge case is the second test's changed data. Its messages now come first and carry content and time, and the welcome message moves to the end. I need to confirm its assertions don't depend on the first item being the welcome message. The total stays 25 items: 24 seeded plus the welcome one. The test should still show that 20 items load, that a failed later page is retried, and that the loaded items stay visible while the empty layout is gone.